The simple-items test lumps several checks together. If any tooltip assertion fails, the registry checks for the dirty water bottle and trashcan never run. A wrong stack size and wrong tooltip text also produce the same failure. I want the test to check registration and each item's stack size on their own, before the tooltips, so a failure points at the real cause.

Right now the test builds a map from each simple item to a string like "16 Used for crafting.". The loop checks that the collapsed tooltip is the "Hold Shift" hint. It then checks that `func_77639_j()` (a number, probably the max stack size), a space and the first expanded tooltip line equal the expected string. Only after the loop does it check that `ForgeRegistries.ITEMS` resolves DIRTY_WATER_BOTTLE and TRASHCAN by registry name. So a tooltip problem stops the test before the registry checks run. And a mismatch on the combined string doesn't say whether the number or the text is wrong.

I'll move the two registry assertions to the top, right after the map is filled. Before the tooltip loop, I'll add a separate pass that asserts each expected value starts with the item's `func_77639_j()` plus a space, using `assertTrue` (which needs a new static import). The stack-size part then fails on its own and is reported first. The combined equality in the tooltip loop stays as it is, so only the order of failures changes, not what is checked. I'm not restructuring the map into separate size and text fields. Keeping the existing expected strings keeps this small and matches the other test cleanups happening alongside.